The trial-expired screen's "buy" button should open the same web subscription paywall that SubscriptionNavigator builds, with the remote-config style and the "trialexpired" scenario. It should still replace the current screen, so that pressing back from the paywall skips the trial-expired screen.

Today TrialExpiredPresenter injects a PaywallScreenStarter. On buy it logs the analytics event and calls router.replaceScreen with initialScreen(PaywallInitParams("trialexpired")). I want that screen to come from SubscriptionNavigator, which already implements InitParamsFactory2. Its createViewModel builds the /sales/subscription path from the caller's scenario and the remote-config paywall style.

So I make the presenter depend on InitParamsFactory2 and call createViewModel, keeping replaceScreen and the back-skipping behaviour. The navigator reads scenario, webRoutes, routeConfigurator and showToolbar from its argument, but the interface takes the general InitParams. I narrow both the interface and the override to PaywallInitParams so those reads type-check, and I don't cast inside the navigator.

The navigator's WebScreenInitParams arguments and its webScreenStarter call have to match the current names. The auth component must expose the factory, built lazily from webScreenStarter and remote config. The generated presenter factory's newInstance needs the new parameter type. Other callers of the old starter probably need a look too.

A test should check that onBuyClick logs EVENT_TRIAL_EXPIRED_BUY_BUTTON_CLICK. It should also check that it replaces the screen with the factory's result for scenario "trialexpired".